The home screen's top slider sometimes shows fewer items than it should. It can fall short of what was scraped from the two latest-releases pages, especially when the second page fails at first and only loads on a retry. Swiping can then stop before the last items or act erratically. The slider should page through every collected item from both pages, including the custom ad, once loading has finished.

At present, parseLatestReleases adds each scraped item to sliderImage_array on a background thread. It caps the list at 8, and when the size reaches exactly 4 it sends message 0 at once. The handler for message 0 puts a SectionDataModel that holds a reference to that same list into allSampleData slot 0. After that, the thread keeps appending to a list the slider adapter is already reading. The existing comment admits that later items only appear on a rebind. So the ViewPager can report a stale count, and the list is changed off the main thread while the UI reads it. My fix is to stop sending message 0 from inside the loop. Instead I send it once after both pages are processed, and only if the list has at least 4 items. At that point the list is finished when the slider first sees it. I considered handing the slider a copy at size 4. That still drops the later items, so I rejected it. I also need to update the Javadoc and the handler comment.

The test should cover the hard case. It enables custom ads and empties the blacklist, so the ad plus page 1 gives 4 items. Page 2 fails first, and the site data is restored before a retry. After isLoadingFinished, the slider in row 0 should accept setCurrentItem(6) and report 6. That proves it is bound to items from both pages, not just the first four.